Error handling in the video list screen, and in several other screens, compares server error numbers against bare literals: 5001, 5004 and -40001. That makes the intent hard to read and easy to mistype. These checks should use shared, named error codes, with behaviour left unchanged.

In the failure callback here, codes 5001 and 5004 show the no-network dialog and return without touching load-more state. Code -40001 means the token expired: it calls TokenManage.getInstance().refreshToken() and retries the same page after a delay. The audio, USB, group-dir, launcher and login code repeat the same literals, with comments that only partly explain them. I am replacing the numbers with the HttpErrorNo constants ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN. Other callers use the same names, so a single definition documents what each code means.

The main risk is a constant whose value doesn't match the literal it replaces. The values need to be exactly 5001, 5004 and -40001 in that pairing, which I still need to confirm in HttpErrorNo. This file also needs the HttpErrorNo import if it doesn't have one. The branch order and the early return stay as they are. A test should pin down that each code still reaches the same branch: the no-network dialog for the first two, the token refresh and retry for the third.